The serializer write methods and `equals` implementations in our model classes cast both arguments of every `Intrinsics.areEqual` call to `(Object)`, even for null checks against a literal `null`. Elsewhere the same helper is already called without casts. This clutters the generated-style code and hides which field is being compared, which slows review. These classes include `Invoice`, `UnpaidAmount`, `ContentItem` and the request bodies. I want the casts gone so the comparisons read plainly. Serialization output, default-skipping behaviour and equality must stay exactly as they are.

Right now `write$Self` in `Invoice` checks each nullable field by calling `Intrinsics.areEqual((Object) self.x, (Object) null)`. It negates the result and ORs it with `output.shouldEncodeElementDefault(serialDesc, index)`. It writes the element only when the field is non-null or the format asks for defaults. The `paid` flag is the exception: it is checked directly as a boolean and written with `encodeBooleanElement`. `equals` compares `id`, `date`, `amount`, `dueDate`, `iban`, `payer`, `model` and `referenceNumber` through the same cast-heavy `areEqual` calls, and compares `paid` with `==`. The same pattern repeats in `UnpaidAmount`, `ContentItem`, `BuyVoucherParams`, `MgmBody`, `UpdateConsentsBody`, `UpdateConsentItemBody` and `UpdateEBillBody`.

Nothing is functionally broken. The need is readability and consistency. The casts add noise on every line, and in `BuyVoucherParams` they aren't even spaced the same way. Within `UpdateEBillBody.equals` itself, the `email` comparison is cast while the `newStatus` comparison right next to it is not. That shows the uncast form already compiles and is probably what most readers expect. I'd rather every call site use the one plain form.

The question I have to settle before stripping casts is overload resolution. If `areEqual` has overloads beyond `(Object, Object)`, such as boxed-numeric variants, dropping the casts could move a call onto a different overload with different semantics. I still need to look at the helper's signatures. The fields involved here are encoded with `StringSerializer`, except `consents` (a list encoded through `ArrayListSerializer`) and `newStatus` (an `EBillStatus`). For arguments of those reference types, plus a literal `null`, only an `Object`-typed overload would probably match. If that holds, the casts were purely redundant and bytecode behaviour is identical. If a numeric overload exists, it would only matter for `Double` or `Float` fields, and none of the comparisons I'm touching appear to involve those.

I considered a bigger cleanup instead. That would replace the null checks with `self.x != null` and the equality checks with `java.util.Objects.equals`, or collapse the repeated write blocks into a helper. I'm not doing that. It would change the structure of code that mirrors what the serialization plugin expects, and it would make these classes diverge from the other model classes that still follow the pattern. It would also widen what reviewers have to verify. Removing the casts is a mechanical, behaviour-neutral edit that is easy to check by eye.

Beyond the classes listed, other model files in the project probably share this pattern, so I should sweep for remaining `(Object)` casts inside `areEqual` calls and treat them the same way. The element indices and serializers passed to `encodeNullableSerializableElement` must stay exactly as they are. The `MgmBody` comment already warns that index 0 and `StringSerializer.INSTANCE` must match what `deserialize` uses. I'm also leaving the explanatory comments in `ContentItem`, `UpdateConsentsBody` and `UpdateEBillBody` as they are, since they describe behaviour that doesn't change.

Tests should pin down that nothing moved. Round-trip an `Invoice` with every field null and `paid` false through a format that skips defaults, and assert those elements are omitted. Repeat with a format that encodes defaults, and assert all nine elements appear. Round-trip a fully populated instance and assert field-by-field equality. For `equals`, check two instances that differ in only one field, including only `referenceNumber` and only `paid`, and assert they are unequal. Also check two identical instances with null fields and assert they are equal. Similar small cases for `ContentItem`, `UpdateConsentsBody` and `UpdateEBillBody` would cover the other shapes: an always-written label, a list field and an enum-like serializer.